The payment retain view model calls unclear single-letter methods on its disposable container and reads repository and model properties that are being renamed. It should use the current names and tear down its subscriptions correctly, so that a new request still works and clearing the model stops pending work.

Right now `RetainViewModel` calls `disposables.e()` in both `onCleared` and `requestAction`, and `disposables.b(...)` to track the subscription. Those names say nothing about what they do. Both teardown points also use the same call, even though they need different behaviour. In `onCleared` the view model is finished, so `dispose()` is correct. In `requestAction` I only want to drop the earlier in-flight request and keep the container usable, so that call has to be `clear()`. If I used dispose there, every later `add` would be disposed at once and the retain info would never arrive. Registering the subscription becomes `add`.

The repository's store property is probably being renamed from `coreStore` to `store`. The server flag on `PaymentRetain` is probably being renamed from `enabled` to `shouldRetain`. Both `requestAction` and `consumeRetainInfo` read the store, so both need updating. Any other callers of these properties still need a look. A test should pin down three things: calling `requestAction` twice still sets `retainInfo`, `retainEnabled` follows `shouldRetain`, and `onCleared` stops a pending subscription.